Every place that shows an amount through CommonUtils.formatCurrency casts its argument to Object first. The casts are noisy and repeated, and they hide which formatting is really applied. Callers should pass amounts directly, and the displayed text, such as "转入金额  …元", must stay exactly as it is now.

Here the success popup builds "转入金额  " plus formatCurrency((Object) host.switchAmount) with "￥" stripped and "元" appended. Index 4, the label's length, then splits the black2 span from the rest. The (Object) cast probably exists to steer overload resolution toward an Object-accepting variant. The same cast appears at every other caller, including string inputs, MONEY_FORMAT output and activity.rolloutAmount. So I am dropping it at every call site together, not only in this popup. Otherwise some callers would still depend on a form of formatCurrency that should no longer need the cast.

The risk is that, without the cast, the compiler picks a different overload for some argument types. That overload could format differently, for example in decimals, grouping or whether "￥" is present. I still need to confirm what switchAmount's type resolves to. I also need to check the signatures of formatCurrency. A test should pin down the exact popup string for a few amounts, including large values with grouping and zero, so that the span at index 4 still lines up.